RewardAdDialog spells out android.view.View.OnClickListener in full for its button listeners, even though the onClick parameters already use the short View type. Its dismiss() override also carries no marker that it overrides Dialog. Tidy this so the dialog code reads consistently and the compiler checks the override.

In RewardAdDialog the btn_update and img_close_dialog listeners are anonymous android.view.View.OnClickListener instances. Their onClick methods already take a plain View, so the short name resolves here and the full qualifier is just noise. I'll switch both to View.OnClickListener. Behaviour stays the same: the update button still dismisses before its callback, and the close icon still only calls dismiss(). The dismiss() method only calls super.dismiss(). I'll keep it as it is rather than delete it and mark it @Override, so a future signature mismatch fails at compile time instead of quietly becoming an unrelated method.

LoginDialog has the same fully qualified listeners and an unannotated dismiss(), and it needs the same cleanup for consistency. None of this changes runtime behaviour, so no new test is needed. A successful build is the check that the imports resolve and that the override annotation is valid.